The utility helpers for VIP type, reward-video counters, token and tag names no longer offer property-style access, so the screens that read them, this inspiration detail screen included, stop compiling. Those reads need to work again, with VIP labels and reward-ad button behaviour exactly as before.

Right now InspirationDetialActivity reads HawkUtil.vipType to choose the goVipBtn text: "购买算力" when it is above 0, "开通会员" otherwise. It reads JLVideoClickUtil.timesCreate in two places. In initJLAD it hides goAdJl at 12 or more. In onVideoComplete it sets isAllCloseJL at 11 or more. These reads rely on property syntax, which the reworked helpers probably no longer provide. The fix is to call the accessor functions the helpers now expose. I don't want to add properties back onto the helpers just to keep the old syntax. I'll keep every comparison and threshold exactly as it is, so only the way the value is read changes.

The same change is needed everywhere these values are read: ChatDetialActivity, MainActivity, ArtCreationFragment and the view models. Token reads there need care, since the getter can probably return null. The two getMemberInfo callers fall back to an empty string before building requests, but the websocket URI in ChatFragmentModel uses the token with no fallback. This screen reads no token, so there's nothing extra here. Tests should pin down the button label for vip types 0 and above 0, goAdJl staying visible at 11 and hidden at 12, and onVideoComplete closing the ad button once the counter reaches 11.